Under the Robolectric test host the device clock only moves when the test explicitly idles the main looper, and then it jumps 16 ms at once. The game runs on its own thread in real time, so between those jumps it sees no time passing and many of its frames last 0 ms. That makes timing-dependent behaviour in the tests unrealistic and possibly flaky. The simulated device should keep SystemClock advancing with real wall-clock time while a host is open, so every game frame sees a plausible elapsed time, and the clock should stop when the host closes.

Today `Host.frame()` calls `idleFor(Duration.ofMillis(16))` on the main looper's shadow and then sleeps 16 ms of real time. Under Robolectric's paused looper, `idleFor` is the only thing that advances SystemClock, and it does so in a single step. The game's loop runs on another thread and draws through the `SurfaceHolder` this class implements, and it probably measures frame time against SystemClock. So during each real 16 ms sleep it can run several frames that all read the same clock value and compute a delta of 0, followed by one frame that absorbs the whole 16 ms jump. The fake clock and the game thread's real pace never line up.

My fix is to give the host a background thread, "HostClock", that tracks `System.nanoTime()` from its own start. Roughly every millisecond it calls `ShadowSystemClock.advanceBy` with the milliseconds elapsed since its last advance. It keeps a running total of what it has already added, so time is neither lost nor counted twice, even when a sleep overshoots. With the clock owned by that thread, `frame()` drops `idleFor` and only calls `idle()`, which runs whatever the main thread has due at the current time, then sleeps 16 ms as before. I considered keeping `idleFor` with smaller steps, but the clock would still be discrete and tied to the test thread. A thread that follows real time matches what a device does, and it also covers the time the test spends outside `frame()`, such as in taps, keys and asserts. `run()` keeps its loop of `seconds * 1000 / 16` frames, so only its comment changes.

For edge cases: the clock starts before `buildActivity(...).setup()`, so the game already sees time moving from its first frame. A `volatile` flag stops the clock in `close()` after the activity is destroyed and the looper is idled once more. An interrupt simply ends the thread. I still need to check that calling `ShadowSystemClock.advanceBy` from a non-main thread is acceptable to Robolectric. I also need to check whether any test relied on `frame()` advancing exactly 16 ms of fake time.

Tests should pin down that time-driven behaviour still holds with the clock running. For example, `WorldTest`'s check that the camera centre moves more than 100 px after `host.run(1)` depends on elapsed time reaching the game. Existing flows that use `reach` and `tap` should keep passing.